Every request in the app goes to a server address that is fixed in the code. That means a build cannot be pointed at a different backend without editing source in many places. HttpRequest should honour a configurable server setting, consistent with the upload, web-page and Retrofit calls elsewhere in the app.

Today the HttpRequest constructor checks whether the given url already contains the fixed yq_api base. If it does, it keeps the url as is. If not, it prepends that base. Either way the final url is tied to the one hardcoded host. Literal hosts also appear in upload calls, the Retrofit base and the terms pages, though one upload call uses a different host from the rest. So I'm routing all of them through ConstantsUrl.at, which applies the current server setting to a full URL. Wrapping the finished url in both branches keeps the existing contains-check intact and leaves the setting to at.

One edge case is the contains-check itself. It still compares against the fixed literal, so callers must keep passing either a relative path or that literal base. Comparisons elsewhere, such as the URL equality checks in CreateDeparementFragment, also need to go through at, or they stop matching once the setting differs from the default. A test should confirm that a relative path and an already-absolute url both end up with the configured host and path.